The parameters of `VersionUtils.compareVersions` are named `str1` and `str2`. Those names say only that the arguments are strings, not that they should be version strings. They should have names that make the meaning clear to callers and in the validation messages. Behavior must not change.

Right now `compareVersions` takes `str1` and `str2`. It checks each one against the digits-and-dots pattern with `Preconditions.checkArgument`, splits both on dots into `vals1` and `vals2`, and compares them part by part up to the longer length, counting missing parts as 0. The doc comment already talks about version strings, but the parameter names don't say so. In an IDE hint or the method signature, `str1` gives a reader nothing to go on. Renaming them to `version1` and `version2` fixes that.

This is a rename only, so I'll change every use inside the method: both precondition checks, the message concatenation, and the two `split` calls. The regex and the " is not a valid version string" text stay exactly as they are. Java callers pass arguments by position, so nothing outside the method needs to change. Any javadoc `@param` tags that name the old parameters probably need updating, and I'll check the comment above. No new test is needed, but the existing comparison and invalid-input tests should still pass unchanged.